The theme wrapper in the design system draws its background surface through a helper that lives in the profile UI package. That makes a shared theming component depend on one feature's code. The surface should come from a design-system-level location, so theming no longer reaches into profile UI.

Right now ThemeContentLambda, inside the themed branch, reads the background colour from colors.a(). It then calls ComposeUiHelpers.WdsSurface with a WdsBackgroundColor built from that colour. The content is passed as a composable lambda keyed 1746638313, along with the composer and the flags 12582912 and 95. The only thing wrong is where WdsSurface comes from: app.profile.ui2. A design-system class should not depend on a profile screen package. That coupling probably also makes moving or deleting the profile UI risky.

My fix is to call WdsSurface through WdsSurfaceKt in app.surface instead. I keep every argument identical: the nulls, the 0L values, the 0.0F elevation, the lambda key, and the 12582912 and 95 masks. That keeps rendering and recomposition unchanged. I need to confirm that WdsSurfaceKt.WdsSurface has the same parameter order and default-mask meaning as the old helper. Otherwise the 95 mask would pick the wrong defaults. Any other callers of ComposeUiHelpers.WdsSurface still need a look. A test should check that themed content still renders on the theme's background colour.